When the system rebuilds LogisticsNumberDialog (for example on rotation or after the process is restored), the dialog has lost its data and listener. It then shows blank fields, and submit only dismisses it. A rebuilt dialog should close at once, so the user starts the action again from the screen instead of seeing a dead, empty form.

The dialog gets its LogisticsNumberBean only through the secondary constructor, which sets a field. The system re-creates fragments through the empty constructor, and that field is not saved, so a restored instance has no data. The existing KDoc says as much: it shows blank fields, and submit only dismisses. Saving the bean into arguments or the saved state would not be enough, because the listener set from the host also disappears. Putting it back would mean rewiring every caller. The same problem affects the other dialog fragments built this way (CommitTransaction, Shipment, OutOrderTransform and others), so I am using one shared approach for all of them.

I override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null. This closes the dialog before onCreateView builds anything. I use the state-loss variant because the call can happen while the activity is still being restored. A fresh show has a null bundle, so it behaves as before. I also update the constructor KDoc. A test should rotate with the dialog open and check that it is gone afterwards, and also check that a normal show still displays the fields.